The reorder screen keeps its working list of file paths in a public field, and passes it to its sort helpers under parameter names, that all say "app". The list actually holds paths to files: it is sorted by file name, modification date and size, and tapping an entry opens it as an audio file. The wrong name misleads anyone reading the code or the tests that check the list. The field and the sort parameters should be named for what they hold. Nothing the user sees should change. The intent keys used to pass the list in and hand it back must stay the same so callers keep working.

Right now `ItemDragActivity` keeps its data in the public `ArrayList<String> mAppList`. `initData` fills it from the intent extra "mAppList". `performSortOperation` and the six private sort helpers take it as `appList`. The helpers compare the text from the last '/' onward, or `File.lastModified()`, or `File.length()`. The drag callbacks move entries in it, the delete callback removes from it, the adapter reads it live, and `onItemClick` passes an entry to `openAudioFile`. On back or home it goes back under "mListView". Each entry is a filesystem path, never an application, so the name is simply wrong. There is also a separate field, `mAppArrayList`. I leave that one alone because its use here is unclear and it probably needs its own look.

The fix is a pure rename. `mAppList` becomes `mFileList`, and the `appList` parameter in `performSortOperation` and every sort helper becomes `fileList`. The comments that mention the list by name change to match: the sort Javadoc, the header-offset note in `onItemDeleteAnimationFinished`, and the adapter's Javadoc. Every read and write moves to the new name. No logic changes, so the comparators, the 0–5 sort codes, the header-count subtraction, the hashCode-based item ids and the overwrite-on-drop in `onDragViewDown` all stay exactly as they are.

The string keys need more care. One option is to rename the incoming extra "mAppList" as well, for consistency. I decide against it. The key is a contract with whichever activity starts this screen, and changing it on one side only would quietly deliver no list at all. So `getStringArrayListExtra("mAppList")` keeps its key. The comment in `initData` that says the list arrives under "mAppList" stays, because it describes the key, not the field. The result key "mListView" is also untouched. Renaming those keys, if anyone wants it, would be a separate change made together with the caller.

Because the field is public, anything outside the class that reads it breaks at compile time. That is helpful here: nothing can silently keep using the old name. `ReorderTest` reads `reorder.mAppList` in its name and date sorting test and in its drag test, so those assertions have to move to `mFileList`. I still need to search the rest of the project for other references to the field, for example from the launching activity or other tests. I won't assume there are none.

There are no new edge cases, since the behaviour is identical. It is still worth checking that no local variable or anonymous-class member is called `mFileList` or `fileList`, which would shadow the renamed one. The comparators only touch their own `firstString` and `secondString` arguments, so renaming the method parameter cannot collide with anything inside them.

For tests, I don't need new cases. I need the existing ones to keep pinning down the same behaviour through the new name. The sort test checks name order ascending and descending, then date order after setting modification times. The drag test checks the order after moving the first row down to the third slot. If both produce the same path orders as before, the rename has kept the data flow intact. Compiling the tests against the public field also proves the old name is gone.